The page and quote dialog callback calls several methods by short, unclear names: the local broadcast, reading a list's adapter, and refreshing that adapter. It also imports the logger from a package that the rest of the quotes monitor no longer uses. The screens around it now call these APIs by their ordinary names and use the shared logger. This callback should do the same so it builds alongside them. Creating a page must still add it, select it, and tell the app. Adding quotes must still refresh every visible list.

When a page is created, this listener builds a QMPage, hands it to QMPageManager, and selects it at index countPages() minus one. It then sends "QUOTES_MONITOR_PAGES_CHANGED_ACTION" through an unclear chain, b.l.a.d_2.b(context).d(intent). On the add-quote path it gets each list's adapter with recyclerView.M() and refreshes it with adapter.g(). It also imports Logger from ro.ralbenex.android.util. The other fragments and handlers in this group are moving to LocalBroadcastManager.getInstance(...).sendBroadcast / registerReceiver and to ro.ralbenex.android.about.Logger. So this file probably no longer links against the names it uses.

I'll switch the logger import to the about package. I'll call LocalBroadcastManager by its full name at the single call site, as QuotesMonitorFragment does. I'll use getAdapter() and notifyDataSetChanged(), keeping the existing null checks and continue statements. A full refresh is still right because, as the comment says, new rows may land at either end depending on reverse. The QMPageManager calls also need the names the manager now exposes: notifyItemSelected for registering the new page and setPageChanged for selecting it. Those names don't plainly say "add" and "select", and CoverFlowFragment selects pages with setPosition. So I still need to open QMPageManager and confirm that notifyItemSelected really stores the page and that setPageChanged makes it the active one. Otherwise the index math against QMSettings.countPages() quietly breaks.

The assumption that the new page is last in settings stays as it is. A test should create a page and check three things: the manager holds it, it is the active page at the last index, and a receiver registered for the pages-changed action gets exactly one broadcast. A second test should add quotes and check that each non-null adapter gets a data-set-changed notification, and that a missing recycler view or adapter is skipped without error.